When a suspicious activity is detected, the security action log records "NETWORK_BLOCKED" even when no block was applied, for example when the firewall has no entry for the package or the rule update fails. Likewise, a permission revocation is logged as done even when the revoke call could not be made. The recorded actions should match what actually took effect, so that users and anyone reviewing the logs are not misled about an app's state.

Right now the caller invokes blockNetworkAccess(uid, packageName) and then adds "NETWORK_BLOCKED" to the actions list unconditionally. Inside blockNetworkAccess there are two silent paths. If firewallManager.getAppInfoByPackage returns null, the function simply returns. Any exception from the rule update is caught, logged and swallowed. Either way the caller cannot tell success from failure, and SecurityLogManager.logActivityBlocked then reports a block that never happened. The revocation path has the same problem. When the reflective revokeRuntimePermission lookup throws NoSuchMethodException, the code logs a warning and carries on to the "Revoked permission" info log and the code after it.

I want blockNetworkAccess to report failure through an exception. A missing firewall entry becomes an IllegalStateException with the package name, and the catch block still logs the error but rethrows. The caller wraps the call in runCatching and adds "NETWORK_BLOCKED" only in onSuccess, so the rest of the handling, including logActivityBlocked, still runs. I considered returning a Boolean, but an exception keeps the existing error logging intact and lets the message travel with it. Because the function is suspend, runCatching will also catch CancellationException; that is probably acceptable here, but it is worth a look. For the permission path, returning early after the NoSuchMethodException warning is enough. Other callers of blockNetworkAccess, if there are any, need checking because they will now see exceptions. Tests should cover three cases: an unknown package leaves "NETWORK_BLOCKED" out of the logged actions, a failing updateFirewallStatus does the same, and a successful block includes it.